When copying a file fails partway, the copy method in PaRecoredFileUtil returns false but leaves the input and output file channels open, which leaks file handles. On the failure path, both channels should be released before returning false, so repeated failed copies don't exhaust handles.

The copy method opens an input and an output FileChannel and calls inChannel.transferTo into outChannel. If a FileNotFoundException or IOException is thrown, each catch block prints the stack trace and returns false right away. The code that closes both channels runs only after a successful copy, so every failure leaves whichever channels were opened still open. The comment there says true is returned even if closing fails, and that success path stays as it is.

I'll add a small private static helper that takes both channels and closes each in its own try/catch. Each one gets a null check, because the exception may be thrown before the second channel, or even the first, has been assigned. Separate try blocks mean a failure closing the input still lets the output close. Both catch blocks call the helper before returning false. A try-with-resources rewrite would be cleaner, but it would restructure the existing success-path close logic, so I'm keeping this change narrow. A test should make the destination unwritable or missing, then check that the method returns false and that the source file's channel has been released.